The race scene and its commands drive the state machine with a different element type and under different method names than it offers, so they cannot use it. The machine should accept those entries and answer those calls, behaving exactly as the existing operations do.

Today the machine keeps a GameState array. addState creates a one-element array on first use and otherwise copies into an array one slot longer. isActive asks the entry at currentIndex. The race scene and its commands work with StateEntry objects and call the machine by other names: addEntry, select, setMode, getIndex, render, moveDown, moveUp, activate, skip, back and isKeyRepeat. So the array, addState's parameter and the expansion code all need to switch to StateEntry.

I'd rather not rewrite every caller to the existing vocabulary. Instead I'll add one-line forwards, so each behaviour still has a single implementation: select and setMode go to setState, render to update, moveDown to pause, moveUp to resume, skip to stop, back to end, and isKeyRepeat to isActive. I still need to confirm that StateEntry provides isActive and whatever else the machine calls on entries, and find any remaining callers that pass GameState. A test should check that entries added through either method keep their order, that getIndex matches getCurrentIndex after select or setMode, and that isKeyRepeat agrees with isActive.